The holiday screen's composable lambda is hard to read and maintain. It calls the composer, modifiers, layout policies and callbacks through short, unclear type and method names such as Z.o_2, l0.r_2, H(), X(), d0(), s() and n0(). Anyone reviewing the group and node bookkeeping or the ad branch has to guess what each call means. The file should use the standard Compose runtime, UI and Kotlin function types and their named methods, with no change in what the screen renders or how it recomposes. Nearby calendar and settings content classes are being brought in line the same way.

Today AppContentLambda picks one of several composable bodies by `kind`. Case 1 builds the holiday content inside a constraint layout. It draws a title anchored by `titleConstraints` and remembers a constraint lambda keyed on `titleRef`. It then emits a column node with a measure policy, local map, key hash and modifier. That column holds a subtitle and, when consent is YES and the activity is still live, an ad column that shows either a banner or a native ad depending on a resource boolean. Every step uses opaque names: `composer.H()`/`X()` for the skip check, `d0` to start a group, `s(false)`/`s(true)` to close a group or a node, `S`/`n0` for remembered values, `O` for inserting, `P` for the compound key hash, and `h0`/`l`/`q0` for node creation and reuse.

The trouble is readability, not behaviour. The comments have to explain what `s(true)` closes and why `O` matters, because the names say nothing. I want each of these to read as the Compose call it stands for. That means `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `consume`. The local types become `Modifier`, `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `CompositionLocalMap`, `ColorScheme`, and plain `Function0`/`Function2` for the node factory and setters.

I am keeping the control flow exactly as it is and changing only names and declared types. The structure already encodes the pairing rules. Each group start has a matching close, `s(true)` is a node end, and `s(false)` is a group end. The only safe move is to map each call one to one and keep every start and end in the same place. That includes the ad column's `endNode`, the group close for -276541515, and the outer `endNode` followed by the group close for -761958352. I am not collapsing the duplicated node-emission code into a helper, because that would move slot-table operations around. One thing still needs a look: I plan to write group ends as `endReplaceableGroup` while the starts are `startReplaceGroup`. I should confirm that pairing against the runtime before relying on it. I keep the applier guard and its throwing path. The skip mask stays `& 0xb ^ 2`, and because `&` binds tighter than `^` it still means "flags & 0xb equals 2".

The constructors change too. Kind 2 takes a `Function4` where it took `Eg.p_2`, and kind 3 takes a `DataStore` where it took `b2.h_2`. The casts in cases 2 and 3 have to follow, because the class comment warns that the casts in `invoke` must match the constructor used. Callers of these constructors, and `DiscoveryUiUtils.CalendarScreenContent` and `BirthdayUiHelper.ReminderScreen`, probably need matching parameter types, so I'll check them. MultiContentLambda, SettingsScreenContent and MainScreenContent are getting the same treatment (`Function0`/`Function1` for `Eg.a_2`/`Eg.k`, `MutableState`, `CoroutineScope`), so the shared signatures should line up across them.

There are edge cases to keep intact. The key-hash write still happens only when inserting or when the remembered value differs. The `Z.k.a` empty sentinel in the remember check stays. The subtitle's bottom padding still depends on consent. The extra state-holder modifier is still applied only when the resource flag is false. The native-ad path still reads `pathDataHolder`, and the banner path still falls back to a plain `View` when no ad view exists. Helpers such as `Z.c_2.d0`, `l3.p_2.z` and the `a_2`/`c_2` layout functions keep their current names. I'm not touching them here.

For tests, compilation against the real types is the first gate. Beyond that, a composition test should pin down three things. With consent YES and a live activity, both the title and subtitle appear along with exactly one ad container, and the resource flag chooses banner or native. With any other consent value no ad column is emitted. Recomposing with unchanged flags skips the body, which exercises the balanced group and node ends.